The key handling in the solitaire game classes (Game, Game1, Game2, Game3) checks input with bare numbers. One set stands for the game actions (fire, up, down, left, right) and the other for the numeric keypad keys 5, 2, 8, 6 and 4. Nobody can tell which number means which key without looking it up, so the handlers are hard to read and easy to get wrong when edited. The four classes should state their input checks by what each key means, with behaviour kept exactly as it is now.

In keyReleased, Game1 works through a chain of branches. It checks Keys.isActionPressed with 5, then 1, 2, 4 and 3, each paired with Keys.isKeyPressed using 12, 9, 15, 13 and 11. Going by what each branch does, these are fire, up, down, right and left. The keypad fallbacks are 5, 2, 8, 6 and 4. Game, Game2 and Game3 repeat the same pairings, and only Game2 and Game3 carry comments that say which direction is meant. The numbers are correct today. The trouble is that they cannot be read, and a typo such as 13 where 11 was meant would compile and quietly swap two directions.

I want named values on Keys for these ten codes and will use them everywhere. That keeps the meaning next to the source of the codes, so each game class does not need its own private aliases. The named forms are ACTION_FIRE, ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT, plus KEY_NUM5_CODE, KEY_NUM2_CODE, KEY_NUM8_CODE, KEY_NUM6_CODE and KEY_NUM4_CODE. I still need to check that Keys defines each of them with the exact value it replaces: fire 5, up 1, down 2, right 4 and left 3 for actions, and NUM5 12, NUM2 9, NUM8 15, NUM6 13 and NUM4 11 for keys. If any of them is missing or has another value, behaviour changes.

The branch order and the code in each branch stay the same. Game2 checks left before right, down and up, and I leave that order alone. Other callers in the project that pass raw numbers to Keys probably deserve the same treatment, but that needs a separate look.

A useful test would assert that each named value on Keys equals the old literal. It would also drive keyReleased once for each direction and for fire, and check that the hand moves or selects the same way it does today.